In FaceVerifyPresenter, the accessors for the reusable VerifyFaceInfoBean are named getmBean and setmBean. The stray "m" prefix leaks a field-naming habit into the public API and no longer matches the field, which is called bean. Callers should get and replace the bean through getBean and setBean.

The presenter keeps a single VerifyFaceInfoBean in a field named bean. It creates the bean in the constructor and exposes it through getmBean and setmBean, so a caller can swap it before verifying. The accessor names still carry an "m" member prefix that the field itself does not use. The setter's parameter is also called mBean, and the doc comment on the field repeats the old names. I want the public surface to read naturally, so I rename the pair to getBean and setBean and rename the setter parameter to bean, assigning through this.bean. The doc comment has to change with it so it names the real methods.

Behavior stays the same. The getter returns the field and the setter overwrites it. Because these methods are public, any caller that uses getmBean or setmBean will stop compiling. I still need to search the project for those call sites, which probably live in the face-verify views or activities, and update them. I keep the field name unchanged. A test should check that setBean followed by getBean returns the same instance, and that a fresh presenter returns a non-null bean.